In the PointCalculator init block, the local holding the group-wide batting stats is called `group`. That reads like the group itself, not its batting figures, and could be confused with `groupId`. Rename it to say clearly what it holds, and keep the behaviour exactly as it is.

The constructor builds a `Player` with id "-1" for the given `groupId` and reads its `batStat`. If there are more than 40 balls and more than 5 dismissals (`inningsNo` minus `notOut`), it derives `defaultRunValue` as runs per ball and `defaultWicketValue` as dismissals per ball. Those values then seed `bowlerRunValue`, `bowlerWicketValue` and probably the other per-role values. The local is named `group`, which suggests a group object rather than its aggregate batting stats. That gets more misleading if bowling stats for the group are ever read alongside it.

I'm renaming it to `groupBatting`, which names both the scope and the kind of stat, and updating every use inside the condition and the two assignments. It is a local in the init block, so nothing outside the class is affected. The thresholds, the formulas and the order of assignments stay the same. A test only needs to confirm the default values are unchanged above and below the thresholds.